The sales manager screen calls its brief and account-info endpoints at a hardcoded host. Other screens do the same with different hosts and schemes. The backend host can't be switched per build or deployment without editing code in many places. These requests should follow the app's configured API base address like everything else.

Today requestGetMzBrief and the mz info request each post to a full literal URL, with the host and path baked into the HttpUtils.post call. The headers argument already comes from string resources (diy4, diy5), so the URL is the odd one out. Moving the host to a different environment means finding every literal, and some neighbouring screens even disagree on scheme and host. I'll build the URL from the tk_url string resource plus the relative path "api/getmzbrief" and "api/mzinfo". This is the same resource the comment and message screens switch to, so one value controls all of them. Using getString inside the activity matches how diy4 and diy5 are read here.

The edge case is the slash: I'm assuming tk_url ends with "/", since the paths I append have no leading slash. The Kotlin helper trims a trailing slash from home_url instead, so I should check how tk_url is defined in each resource variant. A test should check that the final URL equals tk_url followed by the endpoint path, with exactly one slash, and that the params are sent unchanged.